Voice highlighting still reads user and device state through property-style members such as cameraController, deviceController, userId and audioLevel. The user, device-controller and mic-info types now expose that state through getter functions instead, so this rule no longer builds against the updated API. The speaking-highlight logic and its rebind check need to move to the getter-based surface. Behaviour must stay exactly as it is, so that tiles keep lighting up for active speakers and the same item is not rebound needlessly.

The rule has two ways to collect speaking data. For the local user presenter it combines the camera controller's remoteDeviceFlow with the view model's uiSpeakingState, takes micInfo and passes its audio level to updateVoiceHighlight for the given page. For a remote MeetingUserController it takes the microphone's micAudioInfoState, combines it the same way and sends the same audio level on. The rebind check compares the current item's remote user id with item.userId, and also compares the two users' micStreamFlow, which it reaches through deviceController and microphone. All of these use property access, and that property access is what the updated API no longer supports.

The fix is mechanical. I call getCameraController(), getDeviceController(), getUserId() and getAudioLevel() where the code used properties. Other call sites such as MemberJoinPresenter, the video loaders and ActiveSpeakerBinder are already being moved the same way, so I follow that pattern and do not add adapter properties. Adapters would keep two ways of doing the same thing. I leave microphone, micAudioInfoState and micStreamFlow as they are, because they sit on the microphone object and still read as properties. The safe-call chains stay in place. A null user or a null device controller still gives a null flow, so no collection job starts. The null equality in the rebind check also still holds, so two items that both lack a mic stream count as equal.

A test should check two things. It should check that the highlight follows audio-level emissions for both the local path and the remote path. It should also check that rebinding the same user with the same mic stream, while the scope is still active, keeps the running collection and does not start a new one.